Menu toggling on the animation view should be debounced: a tap that comes within the toggle interval of the previous toggle should be ignored, so rapid taps don't flicker the menu open and shut. That logic should live in a separate click listener in the same package.

AnimationBaseView already keeps a toggleInterval of 2000 ms and a lastToggleTime that starts one interval in the past, so the first tap is never blocked. It also has a boolean setVisibility helper. All three are private, so a listener class in the same package cannot read the timing fields or update lastToggleTime after a toggle. A new ToggleClickListener holds the owning view. It returns early when the time since lastToggleTime is under toggleInterval. Otherwise it stamps lastToggleTime and calls hideMenu or showMenu depending on getVisibility.

The simplest route is to drop private on these members, making them package-private rather than public, so only package neighbours see them. Adding getters and setters is possible, but it is more ceremony for a helper in the same package. hideMenu and showMenu still need a check that the listener can reach them. The setVisibility(boolean) overload becomes package-visible too, probably so callers in the package can use it.

The interval test uses strict less-than, so a tap exactly toggleInterval after the last toggle goes through. A test should pin down four things. The first tap toggles. A second tap inside 2000 ms is ignored and leaves lastToggleTime unchanged. A tap at or after the interval toggles again. The direction follows the current visibility.